The comments in the photos worker factory refer to things by short, unclear labels that appear nowhere else in the code: a "ut0" result, fields "a", "b", "c" and "e", "agg.d", "entry.c", an "eo1" base class, a "d flag", helpers like "fu2" and "b51.m". Two comments also describe failure paths wrongly, claiming that a null is returned where the code refuses the input. Anyone maintaining the album sync, decoder selection, worker creation or free-up reminder has to guess what each comment means. The comments should use the names the code uses and describe what actually happens.

This class does several jobs: album sync through partitionItems, pushPendingAlbums and applyChangedItems; decoder selection in createDecoder; reflective worker construction; and the free-up reminder. The code itself uses readable names like AlbumSplit, agg.folders, entry.move, setFavorite, freeUpCandidates, isUsed and it.size. The comments around it, though, talk about "ut0", "agg.d", "a = newForAlbum, b = changed, c = altered", "key k", "fu2", "entry.c", "eo1", "b51.m" and "c()". None of these match an identifier a reader can search for, so the comments end up harder to follow than the code they explain.

The fix is to rewrite each comment using the identifier it actually means. partitionItems returns an AlbumSplit. The shared prefix lookup depends on agg.folders being non-empty. The return comment should give the AlbumSplit parts as pushPendingAlbums reads them: newForAlbum, changed, localOnly for altered, and folder for the prefix. I still need to confirm that localOnly and folder are the real field names on AlbumSplit. The taken-name set is seeded through substringAfterLast, and remoteByKey filters on it.hash, so "key k" becomes "hash". A no-album pending row calls setFavorite. An album row passes entry.move as the shared-sync flag. The reminder's candidates come from freeUpCandidates, and its byte total sums size.

Two comments are wrong, not just unclear. The createDecoder doc says an unsupported MIME type is "reported through ck0.j and returns null". The method's return type is a non-null MetadataDecoder, so a null return does not fit. The comment should say the type is refused with an IllegalArgumentException, and I will check the fall-through branch to make sure that is the exception it throws. The worker factory has the same issue. The code returns the worker only when isUsed is false, and the old comment says a used worker yields null. The other path probably throws, and the new comment should name IllegalStateException once I have checked that branch. The reflection doc should also say the loaded class must be a ListenableWorker subclass, not "eo1".

I considered renaming fields or adding accessors so the old labels would become real. That would change code for no behavioural reason and still leave the comments pointing at meaningless names. Fixing the comments alone keeps runtime behaviour exactly the same. The sibling files need the same cleanup. The media save code has comments saying "p93.b0" where the code uses startsWith, and "rec.h/rec.i" where it means the Pair's first and second. The toolbar handler's comments use "f", "N", "Q", "dh3.b" and "l71.a" for invoke, shouldExecute, skipToGroupEnd, MessageDisplay.text and IconViews.icon. All of these should be fixed together so the naming is consistent.

Edge cases are mostly about keeping the comments accurate. Some statements should stay as they are because they are still true. associateBy keeps the last of two items sharing a hash. A null prefix disables the newForAlbum bucket and skips the copy phase. keep_days defaults to 30. The header should describe partitionItems as producing an AlbumSplit without changing the rest of the pipeline description.

Nothing here should change behaviour, so no existing test should need updating. It is still worth pinning down the two behaviours the corrected comments now describe. One test should check that createDecoder throws IllegalArgumentException for a MIME type outside the five that supportsFormat accepts. Another should check that worker creation throws IllegalStateException, and does not return null, when the constructed worker already reports isUsed. That way the documentation and the code cannot quietly drift apart again.